The download list screen does not build against the current project: its view-binding imports and its use of the paged download list are out of date. When a screen hands it a first page of downloads, that page's paging state also has its values in the wrong slots. The list should compile again, show pre-supplied downloads correctly, and keep them when its arguments are rebuilt.

Right now the fragment imports DownloadListContentBinding and DownloadListFragmentBinding from a bare `databinding` package. The new adapter imports its binding from `br.com.velrerix.databinding`, so the generated bindings probably live there and these imports need that prefix. When the fragment saves its state into arguments, it reads `downloads?.data`, but PagedList exposes its rows as `items`, which is what the adapter and view model read. The `paging.hasNextPage` import has to go as well: either nothing calls it any more, or it no longer resolves. I will drop it and let the build show whether anything still depends on it.

The other problem is the first page passed in under "FIRST_PAGING_ITEMS". Today it is wrapped in `PagingState(15L, "next", 0L, 0L)`. The view model builds its own states as `PagingState(0L, null, 0L, 0L)`, so the leading slot is probably the offset, and 15 is more likely the page size, which belongs last. I will build `PagingState(0L, "next", 0L, 15L)`. I still need to confirm PagingState's parameter names before trusting that reading. A test should give the fragment a list of downloads and check that they appear as the first page, with a paging state whose offset is 0 and whose last value is 15. It should also check that the rebuilt arguments hold the same item list, not null.